Code that checks for a geodetic world or model reference only recognizes the concrete TLcdGeodeticReference class. Any other geodetic reference implementation is treated as non-geodetic. In ViewFitter, this means such a reference does not get the lon/lat projection-bounds hint when fitting fails. All geodetic references should be recognized.

In ViewFitter's failure handling, the more specific warning is logged only when aXYZReference is an instance of TLcdGeodeticReference and aBounds is not null. That warning says the lon/lat bounds probably lie outside the projection bounds. A geodetic reference that implements ILcdGeodeticReference without extending that class falls into the else branch. The cause is a type check against the concrete class instead of the interface. The same pattern appears in edit handles, tessellation, raster cache and level selection, so I am widening all of those checks together rather than fixing only this one.

I test against ILcdGeodeticReference, not against the broader ILcdGeoReference, because a projected reference must not get the lon/lat message. Where code casts to get the ellipsoid, it has to use getGeodeticDatum() from the interface. Fields can keep constructing TLcdGeodeticReference but should be declared with the interface type. A test should pass a non-TLcdGeodeticReference geodetic reference and confirm that the lon/lat warning path is taken.